The parcel creator for ParcelableResult uses locals named extractString2, readInt and extractString. Those names say nothing about what each field holds, and extractString2 carries field 2 while extractString carries field 3. The numbering works against the field ids, so it is easy to swap the constructor arguments by mistake. I want clearer names, with no change to how a result is decoded.

Right now createFromParcel validates the header and loops over fields by id. Field 1 goes through ParcelReader.readInt into readInt. Field 2 goes into extractString2, field 3 into extractString, and unknown ids are skipped. After ensureAtEnd it builds ParcelableResult(readInt, extractString2, extractString). The behaviour is fine. The problem is that the "2" suffix sits on field 2's variable while the unsuffixed one holds field 3. A reader checking the constructor order against the ids has to work that out every time.

I'll rename the locals to statusCode, first and second, so the constructor call visibly follows field 1, field 2, field 3, as the existing comment says. I'll also rename newArray's parameter from i to size. Calling field 1 a status code is probably right given the "Result" type, but I should check that against ParcelableResult's constructor. I'm keeping the field-id switch, defaults, skipping and end check exactly as they are. The related listener rename in ConnectionFailedListener is separate. A round-trip test should write fields 1, 2 and 3 in a shuffled order plus an unknown id, then check that the status and both strings land in the right constructor slots. It should also check that missing fields stay 0 or null.